The notification history adapters don't read like Apollo Kotlin code. They override methods named `b` and `a`. They call `reader.X1` and `writer.P0`. They build their field adapters through an unclear `f4.d_2` helper with single-letter members. This makes them hard to review, hard to check against the `Adapter` interface, and probably at odds with the Apollo runtime the project depends on. I want the connection adapter, and its sibling adapters for the same query, expressed in the normal Apollo API terms so the code is readable and maintainable. Serialization behaviour should stay exactly the same: the same field names, the same nullability, and the same list handling.

Right now `NotificationsQueryConnectionAdapter` implements `Adapter<NotificationHistoryQuery.History>` through overrides named `b` (read) and `a` (write). The read loop switches on `reader.X1(RESPONSE_NAMES)`. Index 0 fills `_pageInfo` via `d_2.d(NotificationsQueryPageInfoAdapter, false)`. Index 1 fills `_edges` via `d_2.a(d_2.d(NotificationsQueryEdgeAdapter, false))`. Any other index breaks out of the loop. The writer emits names through `writer.P0`. For edges it calls `.d` on the wrapped list adapter, not `.a`. Nothing about `d_2` explains itself, so I have to infer its roles from usage. The two-argument `d` probably wraps an object adapter with a buffered flag. The outer `a` probably turns it into a list. In the sibling files, `b` looks like the nullable wrapper, `c` an object adapter with `true`, and the fields `a`, `f` and `i` look like the string, boolean and nullable string scalars.

The fix is to map each piece onto the Apollo API. The overrides become `fromJson` and `toJson`, with `selectName` and `name` on the reader and writer. The wrappers become the `obj(buffered)`, `list()` and `nullable()` extensions, and the scalars become `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. I am choosing the extension form over a like-for-like rename of `d_2`'s members because every file then reads the same way. It also drops the `f4.d_2` import completely. I keep the `false` buffered flag for page info and edges, and the `true` flag for the node, exactly as they are now. Changing them could change how the node's fragments are read.

The main risk is mismatching a wrapper, especially the order of wrapping. Edges must be `obj(false)` applied first and then `list()`, matching the old list-of-object nesting. The notifications field in the data adapter stays nullable outside the object adapter. The `!!` on `_pageInfo` and `_edges` stays, so missing fields still fail the same way. The comments tie indices to RESPONSE_NAMES order, so that array must stay untouched. The same conversion has to happen in the wrapper, data, edge and page info adapters, and probably in the node adapter as well. No file should still import `f4.d_2` when I'm done.

A test should round-trip a `History` with several edges and a null `endCursor`. It should confirm the edge order is preserved and that `endCursor` is still written as null. It should also parse a sample response through `NotificationsQueryDataAdapter` with `notifications` both present and null.